In the ReviewDatabase, RankDatabase and GameDatabase classes, the factory methods and table constructors name their VersionData.VersionInfo parameter `db_VersionEty`. That name is cryptic and does not match its type. It makes the signatures harder to read and looks inconsistent next to the rest of the code. The parameter should get a clear name that matches its type. Behaviour must stay exactly the same.

Today ReviewDatabase.getTable lazily creates the singleton `instance`, which exists only as a factory. It then calls the private createTable, which builds a new ReviewTable. ReviewTable's private constructor passes the SQLiteOpenHelper and the VersionData.VersionInfo on to the DbTable base constructor. At every step the version argument is called `db_VersionEty`. It is unclear what that name means, and it does not say what the value is. Renaming it to `versionInfo` in all three places fixes that.

Parameter names are not part of a Java method's signature, so callers of getTable keep working. The lazy-instance check, the new table and record created on each call, and the super call are unchanged apart from the identifier. RankDatabase and GameDatabase have the same shape, so I am renaming there too and keeping all three consistent. I could also have renamed the field or parameter inside DbTable itself, but that belongs to the shared library and is outside this cleanup. The only edge case is making sure every use inside each body is renamed, or it will not compile. A compile check is enough; a quick test that getTable still returns a distinct table per call would pin the factory behaviour.